The exchange receiver names its state with opaque identifiers: a static `str` holds the last session ID it saw, and `sss` is the time-separator row. Readers and tests that reset this state can't tell what it means. Give them descriptive names with no change in behaviour.

In `ExchangeReceiver.onReceive`, the broadcast JSON is parsed into a `MessageList`. If its session ID differs from the static `str`, the method clears `time`, builds a `MessageDetail` whose time is set to that session ID, remembers the ID in `str`, and adds the row to `Finals.msgList`. The incoming messages are then appended. The logic works. The trouble is that `str` and `sss` say nothing about their role. `str` is effectively "last session id seen", and the tests have to reset it before opening a chat. So I rename it to `lastSessionId` and the local to `timeRow`. The comparison and the assignments stay exactly as they are.

Because the field is public static, every reference has to change along with it. `AccountTest` assigns it to reset state, so it must use the new name. Other references probably exist elsewhere and need a look. The stray `mlist.getSessionID()` call whose result is discarded stays as it is. The existing test should pin down that after the reset, one separator row precedes each new session's messages.